The login and registration screens are hard to read. Casts on request parameters look redundant, and several methods, variables and parameters have misleading names, such as a method called initTitleBar that starts a countdown timer. Clean this up without changing any stored values or behaviour.

On a successful login, this activity copies fields from userInfo into UserPrefs. It also stores the request's "password" parameter under "Pw" in StatPrefs, with an explicit (String) cast on the result of request.getParams().get. The same cast pattern appears in PersMsgActivity and RegAvtivity for "temp321654987password" and "mobile". That cast only makes sense if the params map is loosely typed. I want the map to carry String values so that every caller reads a String directly and no cast is needed. I still need to confirm, or make sure, that getParams is declared that way before I drop the casts.

Behaviour here should not change. A missing key still yields null, as it did with the cast. The later write that replaces "birthday" with the solar birthday and its comment stay as they are. The same pass also covers the other screens. It renames methods that do something other than their name suggests: initTitleBar becomes bindViews or createTimer. It renames vague names such as echo, tag, str and intent1, and it drops the needless Integer.valueOf boxing around getIsleap. A check should confirm the project compiles without the casts and that a successful login still writes the same "Pw" value as before.